The video call test starts from a hand-built call link. It fires a VIEW intent for the appointment's Stream call at the app. That is not how an owner gets into a Stream consult. The vet calls, a push arrives, the incoming call screen rings, and the owner taps Answer. Nothing covers that path, so a break in the push handling, the ringing screen or its answer button would go unnoticed.

The test should drive the real path instead. It should deliver the vet's call as a push, show the ringing screen with the vet's name, answer it, and land in the appointment's call.

Today the test signs in an owner with a queued consult. It waits until the Call tab shows "Your vet is ready" and "Join video call". It then hands the activity a new intent it builds itself, an ACTION_VIEW for the callavet link of the appointment with the STREAM suffix, flagged FLAG_ACTIVITY_NEW_TASK. The relaunched driver then checks the call and the recommendations after leaving. The link is invented in the test. So the test only shows that a correctly formed link works. It does not show that the app ever produces that link when a vet actually calls. This is the J-CALL-9 path, and it is not exercised anywhere.

I want the link to come out of the app. After the ready state I grant POST_NOTIFICATIONS on the application shadow. Without it the notification probably never gets posted on recent API levels. Then I set up the FirebaseMessaging service with Robolectric and call onMessageReceived with a RemoteMessage carrying appointmentId and staffName ("Dr Amira Shah"). That is the data the push handler presumably reads. The notification it posts should carry a full-screen intent. I pull notification 1066 from the shadow NotificationManager and take the saved intent out of its full-screen PendingIntent. I build IncomingCallActivity from that intent. Going through the full-screen intent, rather than constructing IncomingCallActivity directly, pins down that the notification really points at the ringing screen with the right extras. The id 1066 has to match whatever the service uses, and that is worth checking.

On the ringing screen I assert "Dr Amira Shah" and "Answer" are visible, then tap it with app.tapIcon(1). The comment should say this is the circle above "Answer", not the label. The texts are read through app, so I should check that the driver's texts and tapIcon really reach the new activity's window, or at least the topmost one. Answering should start an activity with the call link. I take it from nextStartedActivity and tear the ringing activity down through pause, stop and destroy so it does not linger. Then I feed that intent, with FLAG_ACTIVITY_NEW_TASK added, to the main controller's newIntent. Android would deliver it that way to the single-task activity. The rest of the flow stays as it is, including capturing the restarted task from nextStartedActivity.

The Uri import is no longer needed. The Manifest, NotificationManager, RemoteMessage, FirebaseMessaging, IncomingCallActivity and Robolectric imports come in. The test name and the header comment change to describe answering the vet's call and mention J-CALL-9. The OpenTok test elsewhere no longer claims the incoming call sends its link, so this test becomes the one place that covers it.

The test should pin down four things. The push posts a notification whose full-screen intent opens the incoming call screen. The screen shows the staff name from the push. Answering emits a link that, handed to the main activity, joins the same appointment's Stream call. Leaving still returns the Call tab with the recommended products.